When night falls shortly after a bee has begun its daytime flight back to a hive about 22 blocks away, it should still go into that same hive. The hive should count it as stored and the bee should leave the world. Right now this hand-over between the day and night trips isn't covered, so bees can go astray at dusk.

The bee has a daytime return that begins at age 100 and aims for a nearby hive. It also behaves differently at night. I still need to check exactly what the current night logic does to a bee that is already mid-flight. My guess is that it resets the target or starts a fresh hive search. That could drop the chosen hive or pick a different one, instead of carrying on to the one already picked. The cleaner fix is for night to keep an active return target rather than replace it. That way dusk and dawn only change when a trip starts, not one that is under way. I also need to check whether entering the hive still marks the block for an update, so client views stay in sync.

The test places a single hive at 16,64,15 and spawns the bee at the origin. It ticks 101 times so the return has just begun, then sets the world time to 13000 and ticks 100 more. It should pin three things: the hive's storedBees is exactly 1, the bee's dead flag is set, and the bee's last position is within squared distance 4 of the top of that hive. The last check shows the bee really flew there and was not absorbed somewhere else.